The order-list test opens the goods list and taps the first row's action button, but it never checks what that row shows. A row with the wrong title or status text would still pass. The test should confirm that the single goods row shows the expected book title and the "待付款" status before it taps through to the pay screen.

Right now the test waits until the goods list adapter reports exactly one item. It then builds the row with getView(0, null, goodsList(orders)) and clicks R.id.show_text in one chained call. After that it asserts only that VideoPayOrderActivity is the next started activity. Nothing checks the text of the row, so a broken binding of title or status would go unnoticed as long as the click still launched payment. I'll keep the inflated row in a local View. I'll assert that R.id.title reads "骨科手术学（第5版）" and that R.id.show_text reads "待付款", then click that same row. Reusing one view means the assertions and the click act on the same bound instance.

I'll compare getText().toString() so the check is not affected by the CharSequence type. The title string probably comes from the mocked order data, which still needs a look. The test also needs to import View and TextView if they aren't imported already.